The explore-content insert adapter is still built on the project's in-house statement adapter and statement type. It takes an untyped entity and casts it, while other DAO code is being moved onto the standard Room and SupportSQLite types. It should use Room's entity insertion adapter with a typed ExploreContentDb entity, so it fits the rest of the Room-based database layer.

Today ExploreContentInsertAdapter extends EntityStatementAdapter. Its bind override takes a SqliteStatement and an entity typed as Any, then casts that entity to ExploreContentDb before binding. The SQL text returned by createQuery stays the same. So does the binding itself: contentId goes to position 1, ref to position 2, and lang is always bound to the fixed "en" rather than taken from the entity. The sibling update adapter, the current-user and collection insertion adapters, and RecordQueryCallable are moving to Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomDatabase at the same time, so this class has to follow or it stops fitting alongside them.

I'll make the class extend EntityInsertionAdapter<ExploreContentDb> and change bind to take SupportSQLiteStatement and ExploreContentDb. That makes the cast unnecessary, and a wrong entity type becomes a compile error instead of a runtime ClassCastException. I'll leave the _entity alias alone to keep the change small. The constructor still passes InsectDatabase_Impl to super, so that class probably needs to be a RoomDatabase now, and I still need to check that. A test should insert an entity and confirm that contentId and ref land as expected and that lang is still stored as "en".